Callers of the pairing manager that need the addresses or device ids of all paired bands each loop over the paired-device list themselves. Removing several devices at once is risky when the list passed in is the paired list itself. Wanted: list-order address and id lookups, and bulk removal that works even when given the live paired list.

Today PairingManager exposes getPairedDevices(context) and a single-device removeDevice(context, device). Anyone who wants just the addresses or the deviceId keys has to walk the WearableDevice list and pull the fields out themselves. Anyone removing several devices probably iterates and calls removeDevice inside the loop. If that loop runs over the paired list itself, removeDevice probably changes that list while it is being iterated, which would break the loop. I add getPairedAddresses and getDeviceIds, which return new ArrayLists built in list order. I also add removeDevices, which iterates over a copy of the argument, so passing the paired list is fine.

I keep removal going through removeDevice rather than clearing the list directly. That way whatever removeDevice does per device, probably persistence or notifying others, still happens for each one. Callers that loop by hand still need a look so they can switch over. A test should check that both getters keep list order and return one entry per device. It should also check that removeDevices on the paired list itself empties it without throwing.